The activities and helpers are full of lint noise: redundant casts on `findViewById` and `toArray`, boxed `Boolean` used for local flags, and needless temporaries and initializer blocks. I want these cleaned up so warnings stay meaningful and the code reads simply, with no change in behaviour.

In MainActivity, the ViewPager and the TabLayout are fetched with explicit `(ViewPager)` and `(TabLayout)` casts. In the download callback, `success` is a boxed `Boolean` that comes from a `&&` of two boolean calls. Because `findViewById` is generic in the compile SDK, the casts are redundant. The target type is inferred from the assignment, so removing them changes nothing. A `Boolean` made from a primitive expression only autoboxes and is then unboxed again in the `if`. A primitive `boolean` is the right type, and it can never be null.

The same pattern appears in SplashActivity: its `findViewById` casts and the same `Boolean success`. So I'm cleaning that file together with this one. I'm also dropping the `(String[])` casts on `toArray(new String[0])` in SpinnerUtil, inlining the temporary in CSVServerParser, and removing VpnServer's initializer that sets `isSelected = false`, which a boolean field already defaults to. None of this should change runtime behaviour. The check is that everything compiles cleanly and the existing screens and server download still work.